The navigation screens and routes that the provider factory builds are still handed an analytics tracker, but they now need the sponsor route navigator so they can open sponsor routes. This affects the market, auction, match detail, onboarding, login, signup, profile, communications and voucher destinations, among others. Every one of these should receive the navigator from the component's `notificationDispatcher()` accessor instead of the tracker. Each id must still return the same kind of object with the same other arguments. The separately built analytics tracker in the season setup must keep working as it does now.

Today many navigation ids that build a screen or route read `MatchesStateHolder` and sometimes the `MatchDetailState` from `provider81`. It then gets an `AnalyticsTracker` from `owner.analyticsTracker()` (or `component.analyticsTracker()` in the lower switch) and passes it as the last constructor argument. This covers `EllaRaMarketScreen`, `LiveMatchDetailScreen`, `DetailScreen`, `DetailNavigator`, `LoginScreenDestination`, `TokenMarketScreen`, `TradesMarketRoute`, `UserProfileScreen`, `CommunicationsScreen` and the rest. Id 195 is an odd one: it calls the tracker accessor, discards the result, and builds `MarketRoute` from the states alone.

The component's `notificationDispatcher()` accessor is changing to return an `app.sponsor.route.SponsorRouteNavigator`. It is built from the `app.contest.SponsorSource` held by `notificationSettingsStoreProvider`, the coroutine scope, and the matches state holder. These destinations are meant to navigate to sponsor routes, so their last dependency becomes that navigator. I expect their constructors to take `SponsorRouteNavigator` where they took `AnalyticsTracker`. That still needs a look class by class, because the factory only compiles if each signature lines up. I'll import `SponsorRouteNavigator` and call the accessor at each site.

I could construct the navigator inline in each case, as the season block does with `new AnalyticsTracker(analyticsSource, 13)`. That would repeat the casts on three providers dozens of times and split knowledge of how the navigator is assembled between two places. Going through the component accessor keeps the wiring in one spot. `notificationFeature()` already uses the same accessor, so it stays consistent.

The accessor builds a new navigator on every call. Each screen therefore gets its own instance, while the scope and state holder underneath come from the component's providers. That matches the per-call style of the tracker accessor the factory uses today. For id 195 I'll keep the discarded call, now to `notificationDispatcher()`. The call still reaches the scope, state-holder and settings providers, and dropping it could change when those are first created. `MarketRoute` itself still takes only the states. I'll leave the local name `tracker` alone; it reads a little oddly now, but renaming it at every site adds churn without changing behaviour.

The season construction keeps building its own `AnalyticsTracker` from `analyticsSource()`. Only its comment, which names the accessor the navigation ids use, needs to say `notificationDispatcher()` now. The `AnalyticsTracker` import stays because that block still uses it. Argument order must not move: `LineupsScreen` and the other detail-first classes take `detailState` before `states`, and only the final argument's type changes. Beyond the screen constructors, `notificationFeature()` and the other callers of `notificationDispatcher()` have to accept the new return type. The `FenviMexRepository` relocation to `app.flow10` sits alongside this but does not touch these cases.

A test should resolve every affected id through the factory and check a few things. Each call should yield the expected class carrying a non-null `SponsorRouteNavigator`. Two resolutions of the same id should get distinct navigator instances that share the component's `MatchesStateHolder`. Id 195 should still produce a `MarketRoute` without error. It should also confirm the season path still builds its tracker with source id 13, and that the detail-based screens receive the same `MatchDetailState` and states as before.